The search-result card binders reach their views through `holder.a`, an unclear name that the item holder does not seem to offer. The battle card, the captain card, the Q&A card and the related-news card cannot bind their views as written. Every binder built on `QuickViewBindingItemBinder` should reach its views through the holder's real binding accessor, so the project builds again and these cards show their titles, lists and detail text. What each card shows, and how it reacts to taps, must not change. This is a rename only, not a behaviour change.

In `BattleBinder.convert`, every view goes through `holder.a`. That covers `titleBattle`, `titleBattles`, `recyclerBattle`, `battleKeyName`, `battleTime` and `battleContent`, both in the first-battle setup and inside the `AdaterItemClick` listener that rewrites the detail fields on a tap. The holder type that comes with `QuickViewBindingItemBinder` probably exposes its binding as `viewBinding`, not `a`. So these calls do not resolve, and the same pattern repeats in `CaptainBinder`, `AskAnswerBinder` and `SpecialChoroidDBinder`.

Another fix would be to keep `a` alive with a small extension property on the holder. I'd rather not. It hides the library's own name behind an unclear alias, and every future binder would have to know about it. Renaming each call to `holder.viewBinding` is mechanical, keeps the binders readable, and matches what the holder really offers. The field names stay the same because they come from the layout's binding class. The binding for `layout_compre_battle` needs to expose exactly those six fields, typed as `TextView` and `RecyclerView`, so I'll make sure that class is in place.

Behaviour should stay as it is. The listener is still attached before the first-battle details are filled. Those details are still filled only when `battleList` is non-null and non-empty. The known weak spots (`t.name!!`, `value.get(0)` on a matching key with an empty value list, stale detail text on a recycled holder when the list is empty) are untouched by this rename, so I'm scoping them out. The existing comments already flag them for separate work.

Other places need the same treatment. The captain, Q&A and special-news binders need the same rename. `SpecialChoroidDBinder` also sets its click listener through a `setMOnItemClickListener` call, which I'll change to assign `mOnItemClickListener` directly, the same way `BattleBinder` does. Other binders across the project probably still use `holder.a` and need a search.

For testing, the project has to build. Binding a `BattleTypeBean` should set `titleBattle` to `entityNames` and `titleBattles` to "关键战役". It should give `recyclerBattle` a horizontal layout manager, and fill the name, start time and description from the first battle. Tapping a battle should replace those three fields with that battle's values.